Our hand-written response adapters, such as the one for ProfilePicture2, implement an unclearly named interface with methods A and s instead of Apollo's public adapter contract. That makes them hard to read and hard to use anywhere Apollo expects a standard adapter. They should implement the Apollo API directly, with the same JSON reading and writing behaviour as today.

Today UrlAdapter3 implements x1.a_2<ProfilePicture2>. It overrides A(writer, customScalarAdapters: u_2, value) to write __typename and url, and s(reader, u_2) to read them back. Many sibling adapters follow the same pattern: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. TypenameAdapter already calls StringAdapter.toJson, which suggests Apollo's Adapter and CustomScalarAdapters are the intended types. I'll switch the supertype to com.apollographql.apollo3.api.Adapter, rename A to toJson and s to fromJson, and change the parameter type to CustomScalarAdapters.

I'll leave the method bodies as they are. The inner calls such as c_2.a.A and the B1 reader and writer helpers stay, so the x1.c_2, x1.s and x1.A imports remain. I still need to check that those calls accept a CustomScalarAdapters argument. I could wrap each adapter in a bridge to the old interface instead, but that would keep both names alive. Renaming the overrides in every adapter together is simpler. Any caller that still invokes .A or .s on these objects will need updating, and that probably extends to files I haven't touched yet. The KDoc on RESPONSE_NAMES and MeAdapter5's comment still refer to s and A, so I should look at those. A test should round-trip a ProfilePicture2 through toJson and fromJson and check that __typename and url come back unchanged.